Push notifications from the FCM listener do not appear on Android 8.0 and later. The service posts them without a notification channel, and the system drops such notifications. Users on current devices should see these alerts, and a test should confirm they land in a real, named channel.

Right now FcmListenerService builds its notification with the one-argument NotificationCompat.Builder(this), which sets no channel id. It then calls notify with the fixed id 1. From API 26 onward, a notification without an existing channel is silently discarded. So the existing test, which only checks the content intent's target and extras, passes even though a real device shows nothing. I'll give the builder a channel id, "notifications", and create a NotificationChannel named "Notifications" with default importance just before notify. That call is guarded by a Build.VERSION.SDK_INT >= O check, because older APIs have no channels. Creating the channel on every message is fine, since repeated creation with the same id is harmless, and it avoids needing a separate startup hook.

In the test I'll pull the NotificationManager lookup out into a property so two places can share it. Then I'll assert that the posted notification's channelId resolves through getNotificationChannel to a channel whose name is "Notifications". That pins both that a channel id is set and that the channel actually exists.